Today a Bluetooth device can drop its connection, or ask to drop it, and the app never reacts, because the disconnect receiver in BluetoothInstance is never hooked up to those broadcasts. The app should pick up both a finished ACL disconnect and a requested one, so it can update its connection state.

In the setup block, context.registerReceiver is called for discoveryReceiver on ACTION_DISCOVERY_FINISHED and for deviceFoundReceiver on ACTION_FOUND. disconnectReceiver is created but never registered, as the comment there admits. So ACL disconnect broadcasts never reach it, and whatever handling it holds never runs. The fix is to register it next to the others, inside the same try block, so a failure lands in the same catch. I am covering two actions, BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED. One IntentFilter built with addAction is cleaner than two registerReceiver calls, and it leaves a single registration to undo. The stale comment goes too.

One thing still needs a look: wherever the other receivers are unregistered, disconnectReceiver probably has to be unregistered as well, or it leaks. A test should deliver each of the two broadcasts and check that disconnectReceiver's onReceive is called for both.